The provider-details callback doesn't build anymore. It still refers to the old `logger` package for `Logger`, and it calls `AppUtils` helpers under their old names. Those are the progress-dialog dismissal, the full-screen image viewer and the empty-string check. The shared utilities have been renamed across the app, and other screens are being moved to the new names. This callback needs to match them so the project compiles again. Its behaviour must stay the same: dialog dismissal on every path, error toasts, logo loading and the app bar listener.

Today this callback imports `Logger` from `logger`. In `onApiResponse` it dismisses the progress dialog through `AppUtils.dismissProgressDialog` in three places: on the error path, on the null-JSON path, and at the end after success or a caught exception. It opens the provider logo with `AppUtils.showImageFullScreen` and checks for an empty logo with `AppUtils.isEmpty`. The utility layer has moved. Logging now lives under `logging`. Other screens being updated alongside this one call `AppUtils.dismissDialog`, `AppUtils.showFullImage` and `AppUtils.isEmptyString`, so the old names in this file no longer resolve.

I'll switch this file to the new names rather than add forwarding aliases in `AppUtils`. The sibling files are moving the same way, and aliases would leave two names for each helper. `showFullImage` already replaces the profile-photo viewer elsewhere, so using it for the logo fits. The import fix touches only `Logger`. The other imports in this file still need a look to confirm they point at the right packages. Control flow must not change. The error path still dismisses, logs, toasts and falls through so the app bar listener gets attached. The null-body path dismisses, toasts and returns early without the listener. The final dismissal still runs after both success and caught exceptions. The logo expression still passes null when `getProviderModel()` returns null.

There is little to unit-test beyond compilation. A test on the callback should confirm three things. The dialog is dismissed on the error, null-body and success paths. `setupAppBarScrollListener` runs on error and success but not for a null body. An empty or null logo loads the default `about` drawable instead of a URL.